Screen code for the toggle-button layout refers to its confirm button, its back icon and a loading toggle by the names the screen uses, but the binding only offers its generic layout names. So the screen cannot use this binding. It should work without renaming anything that existing callers rely on.

Today ToggleButtonBinding takes actionButton, container, icon, loadingBinding, primaryText and secondaryText in its constructor and exposes them under those layout names. It also has an abstract setChecked(Boolean), which the screen treats as the flag that shows or hides the loading overlay. The screen code asks for confirmButton, backButton and setIsLoading, and none of these exist. Renaming the fields would break whatever already uses actionButton and icon. So I am adding final aliases, confirmButton and backButton, assigned in the constructor to the same actionButton and icon views. ActionButtonBaseBinding gets the same aliases and WebViewDialogBinding gets backButton, so the screens share one naming scheme.

For loading, I add a final setIsLoading(boolean) that just calls setChecked. The primitive boxes to Boolean, so no null case arises from this path. Keeping it final means subclasses keep implementing only setChecked, and the two entry points cannot drift apart. A test should check that confirmButton and backButton are the same instances as actionButton and icon. It should also check that setIsLoading(true) and setIsLoading(false) have exactly the effect of setChecked with the same value.